On the deposit tab, the selected statement month and the page shown in the month pager are not kept in step. Swiping to another month should update the selected month, and a stored selection should move the pager to that month. That way the chosen month survives and the statements list matches what is displayed.

Right now `setDepositModel` only stores the model on the binding, so nothing connects `DepositViewModel.getSelectedItem()` to `pager`. I'm wiring the two both ways when a non-null model arrives. A page change callback writes the new position into `selectedItem`, but only when a real selection (>= 0) already exists and differs from it. That guards against feedback loops and leaves the -100 "none chosen yet" value alone, so the first pager diff still gets to pick the initial month. In the other direction, observing `selectedItem` moves the pager with `setCurrentItem(position, false)`. It only does so when the position is non-negative, below the adapter's item count, and not already current. The count check matters because the selection can be restored before the pager diffs have filled the adapter.

The fragment's diff collection also changes, to a sink that probably handles choosing the initial page after dispatching updates. That needs a look alongside this. A test should open the deposit tab for a signed-in customer and check that paging the statements list still loads the next page for the selected month.